The audio service stops its ExoPlayer but never releases it. Every new stream start, every fallback to MediaPlayer, and every quick stop leaves the old player's playback thread alive. Restarting the stream also leaves the fallback MediaPlayer unreleased. Over a session these leaked threads and native players pile up. Each stop or restart should free the previous players fully.

Right now the service only calls exoPlayer.stop() and then nulls the field. This happens when it starts a stream, in doBackupWithMediaPlayer, and in quicklyStopPlayer. Stopping leaves the ExoPlayer's internal playback looper thread running. Dropping the reference doesn't end it, so each discarded player keeps a thread. When a stream starts, only the ExoPlayer is cleaned up. If an earlier attempt fell back to MediaPlayer, that mediaPlayer is still held, possibly mid-playback, when the new ExoPlayer is built. That contradicts the comment saying two streams never play at once. The fix is to call release() right after stop() at all three sites. The start path also needs to release and null any leftover mediaPlayer. quicklyStopPlayer already handles mediaPlayer in its own branch, so I'm leaving that alone. I keep stop() before release() and don't reach for a pooled or reused player, because every new stream builds a fresh one anyway.

While I'm here, MetaDataDownloader.mIsStopped is a plain boolean. It is written from one thread and read by the downloader's loop, so making it volatile makes the stop visible across threads.

Tests should check that a replaced or stopped ExoPlayer's playback looper thread actually terminates. They should cover starting twice, the stop path, and the fallback path. After a fallback, a second start should leave the old MediaPlayer in the END state.